The text layout misbehaves in several places. Line navigation jumps to the wrong cell. The widest-line measurement, the max-columns getters and the anchor, selection, offset and wrap-width setters return or store wrong values. A limit of zero on the two limited insert methods rejects input instead of meaning "no limit". Word-wrap backtracking never finds a space. Masked text measurement indexes far outside the width table. The first line's indent comes from the wrong style metric. Each stored value should read back as what was written, zero limits should mean unlimited, and masked text should measure correctly.

Several integer fields in this class are kept scaled by a constant. Each read multiplies by one factor and each write multiplies by its partner. The correct pairs can be read off the sites that already agree. `Token.end` is read with -861789389 in most places. `cursor` is compared with -1553417037 and stored with -1529589125. `offset` is compared with -711471679, and `wrapWidth` with 457693053. A handful of sites use a different factor for the same field, so they produce garbage. In the line-walking loop, the next token's end is read with 2037826882 and stored with -1660139870, while the starting line uses -861789389. The comparison is therefore meaningless, and the loop stops on an arbitrary cell.

I want to make every access to a field use its one consistent factor, not add new helpers or restructure the loops. The widest-line scan compares against `token.end` with -610517905. I switch it to -861789389, matching the reassignment right below it. `token.start` I read with -1333754181, which I believe is the factor used elsewhere for that field; I'll double-check the remaining reads of `start`. `getMaxColumns` and `maxColumnsRaw` each use a different wrong factor. Both should return `maxColumns` with -3681349. `setAnchor` compares `cursor` with a wrong factor, while `setSelectionStart` compares correctly but stores with a wrong one. Both should compare with -1553417037 and store with -1529589125. `changeOffset` should store with 229196353, the partner of its -711471679 read. The wrap setter should store `wrapWidth` with -1372546603 so that the 457693053 read on the next call gives back the same width. Otherwise it relayouts on every call.

Some plain literals are also wrong. Both limited insert methods replace a zero limit with an arbitrary number, and in at least one case that number is negative. With a negative limit, the `size() >= limit` test always passes, so every insert is treated as over the limit. The intent is clearly "zero means unlimited", so `Integer.MAX_VALUE` is the correct substitute. The backward scan for a break point compares the glyph against a large negative integer that no `char` can equal. Only tabs ever break, so the comparison should be against `' '`. The masked-width path indexes `metrics.widths` with a huge constant, which would throw. Masked text should measure as the mask character, which I take to be `'*'`, so the index becomes 42.

Finally, the first-line indent is filled from `style.baseline`. The surrounding code sizes lines by height, so the indent should come from `style.height` with the same factor. I'm less sure of this one from local evidence than of the others, so I'll check how `indent` is consumed before committing.

Edge cases to keep in mind: `Integer.MAX_VALUE` as the limit must not overflow if a caller adds to it downstream. I'll check the comparisons after the early return. The space-break scan returns `from` after relayout, and that behaviour stays the same. Only the condition starts matching now.

Tests should pin down several things. Writing a value through `setAnchor`, `setSelectionStart` or `changeOffset` must be observable through the matching read, and a second call with the same value must not relayout. `getMaxColumns` and `maxColumnsRaw` must agree. Inserting with a zero limit must accept text. Wrapping must break at the last space. Masked measurement must return the width of `'*'`. Line-start navigation must land on the first cell of the following line.